The response mapper and the HTTP helper compare response codes against bare numbers: 401 for an expired session, 200 for success. Scattered magic numbers are hard to read and easy to get wrong. Server response codes should come from one shared, named definition, and behaviour should not change.

BaseModelDataMapper has two parse helpers. Each parses a CommonBean or a PageInfo and checks the code against the literal 401. On a match, it posts SessionFailActionEvent and calls userLogOut before returning the bean. HttpLoadUtils checks commonBean.code against 200 before it parses ConfigInfo. The meaning of these numbers lives only in comments or in the reader's head. I want a small class in the common package, AppErrorCode, with TOKEN_INVALID and SUCCESS. Both files then import it and compare against those names. The values must stay 401 and 200 so the logout and config flows behave exactly as before.

I am keeping the equality checks and the two separate branches as they are. I am not folding the logout into a shared helper, because this task is only about naming. Other places probably still compare against raw codes, and they need a grep. A test should check that a 401 body still triggers the event and the logout through both parse paths, and that a 200 config response still gets parsed.